The debug screen's actions cannot reach what they need. They have to call the backend through the app's repository, read the tenant configuration, navigate, reach the screen's views, show toasts, and run the view-tree tools and the stored-state reports. The screen also does not get the SDK, the location tracker and the repository the way the injected screens do. The debug screen should offer all of this to its actions, so its buttons work on a running build. Subscriptions the actions start should end when the screen goes away.

DebugFragment already uses `sdk`, `currentSession` and `repository` (for example, in the layout info it shows), but nothing I can rely on fills them the way the injected screens get theirs. My plan is to fill them in `onAttach`. I take the application context's Hilt `GeneratedComponentManager`, cast its generated component to `app.di.AppComponent`, and read `sdkSettings`, `currentSession` and `sdkHelper` from it, casting each to `PepperSdk`, `LocationTracker` and `PepperRepository`. Turning the fragment into a full entry point would be the obvious alternative. How that would fit with the `ErrorHandler` base is unclear to me, and pulling from the app graph keeps the change on this one screen. The casts are probably needed because the component's providers are typed more broadly. That still needs a look.

The debug actions are going to live outside the fragment, so the screen should hand them small accessors. These cover the repository, the tenant config and navigator through a lazily built `ScreenServices`, the binding, the context, a long toast, the `DebugViews` tools, and a lazily built `DebugReports` bound to this fragment. `binding()` and `currentContext()` are only valid while the view exists or the fragment is attached, since `requireContext` throws otherwise. I'll say that in their docs rather than guard them.

Subscriptions go into a `CompositeDisposable` that is cleared in `onDestroy`. Clearing rather than disposing keeps the composite usable. A test should pin three things: after attach the three fields hold the graph's instances, a subscription added by an action is disposed once the fragment is destroyed, and `DebugViews.analyse` simply returns when the fragment has no view.